Log levels across the app are inconsistent, which makes logcat filtering useless. When a network request in the party-building repository fails, the failure is logged at info level, next to routine messages. Meanwhile, exceptions caught in the list tap handlers are only logged at debug level, and chatty diagnostic dumps such as saved menu data or scan results are logged at info. Failures should stand out at warning or error level, and routine diagnostics should drop to debug. That way someone filtering by level sees real problems and not noise. Messages and behaviour should otherwise stay as they are.

In PartyBuildRepo, each request's failure branch does the same things. It checks whether `result.exception.cause` is an `UnknownHostException` and, if so, swaps in the `net_connnect_failed` string. It then logs the exception message with `LogUtils.i` and shows `msg` to the user. Some branches go on to post a "1000" sentinel or set the footer state. Because the failure log is at info, a failed add, delete or paged list load looks just like normal chatter when someone filters logcat by level.

For these repo failures I want warning, not error. They are expected runtime conditions, like a lost connection or a server rejection, and the user already sees a message about them. They are not programming faults. So every failure branch in the repo moves from `i` to `w`. That covers party organisation add, the delete branch (whose message says 事件上报删除), the organisation page list, member add, member delete, the member page list, and party positions. The same reasoning applies to the region-linkage failure log in AreaMapRepo, which also moves to `w`. The message text, the `showMessage` calls, the sentinel values and the footer handling all stay as they are. Only the log level changes.

The other sites are different. The tap handlers in the various activities, fragments and touch listeners catch a `Throwable` during item dispatch, for example an index error when the position is -1. Those throws are unexpected bugs, so `LogUtils.d` becomes `LogUtils.e`. The dumps of menu trees, scan results, the edit-mode flag, upload parameters and area saving are purely diagnostic, so they drop from `i` to `d`. I considered sending every exception to error, but that would flood the error level with ordinary network hiccups.

I still need to check that `LogUtils.w` and `LogUtils.e` take the same argument types as the calls they replace, whether a string or a throwable. I also want to confirm that no release-build filtering treats levels differently in a way that would suppress or expose these messages. There is no behaviour to pin down in a test beyond the fact that the failure paths still post the same LiveData values. Existing tests of those results should pass unchanged.